After signing up with e-mail on the second tab of the e-mail login screen and uploading a profile photo, the user is left sitting on the sign-up screen once the progress dialog closes. A new account should carry on into the app the same way a sign-in does, landing on the main screen as someone who has just come from login. Otherwise a freshly registered user has to work out how to get in.

Today `uploadProfilePhoto` in `EmailSignUpFragment` hands `uploadPhoto` a success callback that only dismisses `progressDialog`, and a failure callback that calls `showError()`. Nothing navigates anywhere, so the flow stops on the sign-up fragment. The sign-in path probably finishes through `baseActivity.clearAllAnGoToMain()`, which appears to clear the back stack and start `MainActivity` with a `cameFromLogin` extra. That needs a quick check. I want sign-up to end the same way, so the success callback should dismiss the dialog and then call that helper. I'd rather reuse it than build a separate intent in the fragment, because then both paths share one definition of "entering the app". Navigation belongs only on success. On failure the user has to stay put and see the error dialog.

The existing test waits for the session, then waits for the progress bar to reach 100 and the dialog to close. I'll rename it to say it also goes on, and after that wait assert that the activity started `MainActivity` with `cameFromLogin` set to true, using the `startedIntent` helper. The account and photo checks that follow stay as they are. Because the assertion comes after the dialog closes, it confirms that navigation follows a successful upload.